The video end screen does not come up when a video finishes normally. A viewer who watches to the end should get the restart screen, but today it only appears when playback drops to the idle state, which is not what happens at the natural end of a video. We want the restart screen to show once a video plays through to its end. We also want a service-level test that plays real content on a host's player and confirms that the end screen reaches the restart state. That would stop this kind of regression from slipping through again.

Right now VideoEndScreenClientPlugin.onPlaybackStateChanged returns early unless the new state is Player.STATE_IDLE, and only then calls showEndScreen. The comment next to it says the same thing. When a video plays to its end, the player goes to STATE_ENDED, not to idle. Idle probably comes from stopping, from errors, or from the player before it is prepared. So the end screen is tied to the wrong transition: it probably never shows for a normal finish, and it may show when playback is torn down. The fix is to check for Player.STATE_ENDED and leave every other state ignored, as it is today, and to update the comment to match. I don't want to also accept idle "just in case". That would keep the screen popping up on stop or release, which is not an end of content.

The test goes next to the existing PlaybackServiceTest cases. It connects a controller to VideoHost and wraps it in a CorePlayer through MultiplePlayersHolderManager, as the other tests do. The plugin has uiPlugin, playlistPlugin and shortsPlugin set, so I create a RenritecUiModePluginForClient, a RenritecPlaylistContentProviderPluginForClient and a RenritecShortsContentProviderPluginForClient. I wire them into it and attach the playlist, shorts and end-screen plugins to the player. That needs the three new imports.

The test sets a RenritecContent media item, then prepares and plays. It waits for isPlaying and includes playerError in the failure message so a load failure is easy to read. Then it seeks to 500 ms before the controller's duration and awaits endScreen.state becoming EndScreenState.RestartScreen. Seeking close to the end keeps the test short while still reaching the real end-of-playback transition. It releases the controller at the end, as the neighbouring tests do.